The withdrawal-record screen's delegate exposes its month-section header as a field called `textView`, and the wallet-recharge delegate calls its amount input `cet`. Neither name says what the view is for, so code that touches them is hard to read. Both fields should get descriptive names, with no change in behaviour.

`WithdrawCashRecordDelegate` binds `R.id.tv_header_section` to a public `textView`. The activity uses it to show the header when the withdraw list is non-empty and hide it otherwise. During scrolling it also sets the header text to the current section plus "月". The name says nothing about that role, so I am renaming it `sectionTV`. The view id, the binding and the visibility logic all stay the same. I prefer renaming to wrapping the field in accessor methods because the delegate already exposes public bound fields, and a rename keeps that style while changing no behaviour.

The generated ButterKnife `$$ViewBinder` refers to the field by name in both `bind` and `unbind`, including the "field '...'" strings. It has to be updated together with the field, or the build breaks. I am doing the same in `WalletRechargeVD`, renaming `cet` to `amountET`. That covers `formatAmountInput`, `getAmount`, the Rx subscription and the comment that names it. No test is needed beyond checking that the project compiles and both screens still bind their views.